Several RTL checks compare getLayoutDirection() against a bare literal 1, which hides their meaning and invites mistakes. Across the codebase, including the scroll-fade logic, these checks should state plainly that they test for right-to-left layout, so readers and maintainers can see the intent. Behaviour should not change.

In ScrollFadeController, two places work out whether fading should be mirrored: one sets rtl and one sets isRtl. Both are true only when the controller is horizontal and view.getLayoutDirection() equals 1. The value 1 is Android's code for right-to-left layout direction, but nothing in this file says so. Other classes carry comments like "Layout direction 1 is RTL" just to explain the same literal. I'll compare against View.LAYOUT_DIRECTION_RTL instead. It has the same value, so the results don't change. It also documents itself and matches the other classes I'm updating in the same sweep.

I'm not adding a shared helper such as an isRtl(view) utility, because each call site is a one-liner and the platform constant is already the clear answer. The file probably already imports View. If it doesn't, I'll add the import, as I do in the download button class. Nothing needs a new test, since the compiled comparison is the same. Existing tests that cover RTL mirroring should keep passing, and that is the check.